Loading an image in Replace mode does not reuse the existing image loader in the current filter chain. The source is always cleared first, so Replace behaves like Reset and the chain is rebuilt. Replace should keep the chain and only swap the loaded image. Separately, cached source properties can be reported stale after the result filter changes.

Right now both loadImage and loadImageSilent call setSource(context, null) before setSource with the mode and uri. The existing comment claims the LoadImage that Replace looks for is still reachable from sourceFilter through its own chain after that reset. In practice, clearing to a Variable first means Replace probably has nothing to find, so it falls back to building fresh. The simplest fix is to skip the clearing call when mode is LoadMode.Replace and keep it for every other mode. I also have to rewrite the comment, since it describes the old assumption. The priority argument stays unused.

In the source-properties block, sourceProperties is nulled under sourcePropertiesMutex, but sourcePropertiesComputeThread is left as it is. A thread still computing for the previous SHA1 could then block or corrupt the new request, so I reset the thread reference to null in the same place. A test should load an image with Reset and then with Replace, and check that the LoadImage instance in the chain is reused. It should also check that properties are recomputed after the SHA1 changes.